When I send a message, the threads list refreshes its latest-message text but still shows the previous sender next to it. That makes the drawer misattribute my own just-sent message to the other person. After a send, plan threads and one-to-one threads should show both the newest message and who sent it.

In the send-success path of DWSMessages, both the plan-thread branch and the individual-thread branch take the last element of new_messages. They copy its message into most_recent_message and set milliseconds to the current zulu time. most_recent_user is never touched there, so the thread keeps whatever sender it last had. The drawer row, which probably reads both fields, then pairs fresh text with a stale name. The fix is to copy .user from that same last element into most_recent_user in both branches. That keeps the message and the sender coming from one source. I'm not adding a separate lookup of the signed-in user.

The empty-list case is already handled: it only logs "No messages saved from send" and skips the else branch, so there's no index problem. Other parts of this work also look into the adapter refresh in MessagesFragment and the plan-versus-individual id check in ZensarelActivity. A test should send in a thread whose newest message came from someone else. It should then check that the drawer row shows my name with the new text, for both a plan thread and a one-to-one thread.